On Android 13 and later, notifications can go missing after the alarm wizard. Say a user has allowed notifications, runs the alarm wizard through to its well-done screen, closes it, and later switches notifications off in the system settings. When they return to the app, the main menu does not ask for notifications again, although it should. The app relies on notifications to report alarm events, so a silent loss matters. Returning to the main menu should bring up the system's notification permission request as usual, however the wizard was used before.

The dependency graph hands out NotificationPermissionHelper through a DoubleCheck provider, so the whole app shares one instance. The helper is built by AppModule.createPreferenceHelper from the preferences provider, and as far as I can tell it keeps the permission request that the screen using it has registered. Every screen that asks for notifications therefore shares that single helper and whatever request was last put into it.

That explains the symptom. The alarm wizard's delays page, AlarmWizardDelaysFragment, probably uses the same helper and registers its own request in it. Once the wizard finishes and the page goes away, the shared helper still holds that page's request. When the main menu later resumes and finds notifications off, it asks through a request that belongs to a page that no longer exists, so no permission dialog appears. Nothing is broken inside the main menu itself. The fault is that two screens' lifecycles are tied together by one object.

I will not patch the helper so that each screen re-registers its request before asking. That would mean fixing every call site, and any screen that forgot to do so would break again. The helper also does not look like something that needs to live for the whole app. Its state sits in preferences, which come from their own provider. So I make the binding unscoped: the provider returns a new helper from createPreferenceHelper each time, and I add a comment saying each screen holds its own permission request. That way this cannot happen again for any other pair of screens. Anything that relies on the preferences stays shared through preferencesProviderProvider. I still want to check whether any caller expects two screens to see the same helper instance. I also want to confirm the helper keeps no in-memory state beyond the request.

For the test, the existing test in AlarmWizardTest walks the wizard inline. The walk goes More, then the alarm system screen, then a tap on the away card that is not set up, then each step up to AlarmWizardWellDoneFragment. The new scenario needs that same walk, so I pull it into a private walkWizard helper. The helper does the gateway answers, rooms, click debouncer and start setup, then returns the ActivityController rather than the bare activity, because the new test has to drive pause and resume. The first test keeps its checks on the assignDevicesToProfile call and its cleanup in finally.

The new test grants POST_NOTIFICATIONS through the application shadow and walks the wizard. It closes the well-done screen with its closeButton and idles the main looper. Then it asserts that no permission was requested yet, since notifications are allowed. That check matters: it shows that the later request comes from the resume and was not left over from the wizard. The test then denies the permission, runs pause and resume on the controller, and asserts that the main menu's last requested permissions are exactly POST_NOTIFICATIONS. It has the same finally block that dismisses dialogs, clears answers and shuts the gateway down.

One edge case is the pause and resume itself. A bare resume() on an already resumed controller would not replay the lifecycle the way a real return from settings does. The other is the order of grant and deny, which copies how the user switches notifications off after first allowing them. If the main menu only asks under a further condition, the assertion will show it. That is why the test checks the exact permission array on the main menu activity's shadow, not just any request.